The close-order button on a paid coin-agent order message doesn't do anything yet, because the order manager has no way to close an order. The agent needs to close a paid order from the chat, and the UI needs to know whether the attempt succeeded so it can update or recover.

Right now AgentOrderManager wraps agent calls such as fetchConversationId, which goes through NetworkManager.createService(CaAgentApi) and enqueueApi. Nothing in it calls the close-order endpoint, so the paid-order button has nothing to call. I'll add a small callback-style function next to the existing ones, in the same style. It takes the message id, order number and agent id, all nullable, and passes them straight to CaAgentApi.closeOrder. I'm not adding coroutines or a result type here because the rest of this object already uses plain callbacks.

The function reports a single Boolean. Success gives true. A failure shows the error through ApiErrorHandler.showException using AppState.context, then gives false. onError gives false without any message. I think a caller needs the false result to re-enable the button or roll back its state. A test should check that each path calls the callback exactly once with the right value. I still need to look at how the view holder calls this and what it does on false.